The chess position and the status caption are built directly in the app's component, so the chess skin module has no say over them. The only thing the skin supplies today is the game's name inside the caption. A skin that needs its own position setup or its own caption for a platform cannot provide one. Both bindings should go through the skin module, each under its own kind, so the active skin can supply them. On platforms where the skin binds nothing, today's position and caption should still be used.

Right now `chessPosition` is a `ScopedProvider` around an `app.bridge.ProviderFactory` that builds from `ChessPieceType.Factory::new` with argument 2. `statusCaption` is a `ScopedProvider` around a lambda that makes a `StatusTextProvider`. That lambda gets a fresh `Localizer`, `gameHolder.get()`, the name from `ChessNameProvider(chessSkinModule)`, `PlayMode.TWO_PLAYER` and a `DefaultAIDifficultyRenderingConfigurator`. Neither binding asks `chessSkinModule` whether it has its own version, so a skin can change the caption's name but nothing else.

I'll keep each existing construction as the inner provider and wrap it in `app.wiring.ScopedProvider`, passing `chessSkinModule` and a kind number: 1 for the position, 3 for the caption. The outer `ScopedProvider` stays, so scoping works as before. `chessGame` (through `ActivityProvider`) and `gameView` (through `DependencyProvider`) keep taking the same provider fields. The other route the code suggests is to write a dedicated provider class for each binding, like `ChessNameProvider`. That would copy the default construction into each class, and the kinds would drift from the ones the module already uses. Kind 0 is the `ChessSkin` itself, and `PlatformFallback` carries a kind for platforms with no binding of their own.

I still need to check that the module treats kinds 1 and 3 the way I expect. I also need to confirm that, when it falls back, it calls the inner provider and does not hand back a bare `PlatformFallback`. The caption lambda should stay lazy, so `gameHolder.get()` is not forced early. A test should cover three things. With no platform binding, the position and caption match what they are today. With a binding, the skin's object is returned. Repeated `get()` calls still give one scoped instance.